The search test, like the other screen tests, builds its own host view and mounts a route straight by number. It never goes through MainActivity's real navigation. So it never proves that Search on home opens the search screen, or that Back from search returns home. Navigation regressions can pass unnoticed. The test should reach the search screen the way a user does, from home, and check that Back lands on home again with its usual entries.

Right now SearchTest builds a ComposeHostView by hand and wraps NavHost(2, Callback { Unit }) in setContent. It then replaces the activity's content with it. Route 2 is probably the search route, and the callback does nothing, so going back never reaches home. The test covers only the keyboard filtering on "Every app", not the way in or out. The other screen tests work the same way: ProfilesTest with NavHost(0), HiddenAppsTest with NavHost(5), ParentalPinTest with NavHost(3), and the settings tests with HolderScreenContent. Each NavHost one picks a route by bare number.

I'd rather drive the ComposeHostView that MainActivity already installs. Two small shared helpers do that. One, hostOf, takes the first child of android.R.id.content. The other, clickThrough, waits for each label to show and then clicks it, failing with the screen dump if a click doesn't land. The numeric route indexes are unclear and fragile, and mounting routes directly skips the real back handling, which is exactly what I want covered. For search that means clicking "Search" first, then waiting for "Every app" and "Weather" as before.

For Back, I press KEYCODE_BACK on the focused "Movies" result. Then I wait until "Matches" is gone and "Search" shows. I also assert that "Customise" is present, so home is really back and not some half state. ProfilesTest gets the same treatment: Back goes to Customise (seen by "Install an app"), then Back again reaches home. The other tests only switch to clickThrough through Customise.